The refresh controller and our refresh headers talk to SmoothRefreshLayout through short, unclear names such as h0(), g(), D0(), an interface called m_2 with methods a() and b(), and RecyclerView's t1(0). They also import RefreshHeader and RefreshIndicator from bare header and indicator packages. The code is hard to read and review, and it does not line up with the library's public API. It should use the library's real package paths and readable method names, with no change in behaviour. The header constructor parameter should also be called refreshHeader, after the type it takes.

Today RefreshController binds a header to the layout and registers an m_2 listener whose a() calls refreshListener and whose b() does nothing. isRefreshing and isAllowRefresh rely on h0(). scrollToTop returns early when h0() is true. Otherwise it scrolls a RecyclerView with t1(0), or a ScrollView and the third listed type with scrollTo(0, 0), and then calls g(). stopRefresh calls D0(). I can't tell from these names what any of them does.

From how each one is used, I read them as the library's isRefreshing(), autoRefresh(), refreshComplete(), OnRefreshListener with onRefreshing() and onLoadingMore(), and RecyclerView's scrollToPosition(0). I'll confirm each mapping against the SmoothRefreshLayout API before I switch over. The imports move to me.dkzwm.widget.srl.header and me.dkzwm.widget.srl.indicator. I'm calling the real API directly instead of wrapping the unclear calls in helpers with readable names, because an extra layer would keep the confusing names alive. The comment in scrollToTop that mentions it.g() also needs to describe the behaviour in words.

Behaviour must stay exactly as it is. isAllowRefresh still returns false when the layout is null, and otherwise requires the layout to be enabled and not refreshing. scrollToTop still does nothing during a refresh. A target that isn't one of the three listed types is still not scrolled, but the refresh still starts. The lifecycle handling in init, which drops the layout reference on destroy, is untouched. Renaming the constructor parameter from headerView to refreshHeader breaks any caller that passes it as a named argument, so those call sites probably need updating and still need a look.

The headers change together with this. ScaleRefreshHeader reads the indicator through k() and n(), and LoadingRefreshHeader through k() alone; these become getCurrentPos() and getOffsetToRefresh(). ScaleRefreshHeader's inset code moves to WindowInsetsCompat.Type.statusBars() and its top value. A test should check four things. A null layout gives false for both isRefreshing and isAllowRefresh. scrollToTop is a no-op while refreshing, and otherwise scrolls a RecyclerView to position 0 and then starts a refresh. stopRefresh completes the refresh. The listener calls refreshListener only on onRefreshing, never on onLoadingMore.